The view binding classes, including InvoicePdtTextBinding, refer to their interface and annotations through unclear short names such as `a_2`, `j.o0_2` and `j.q0_2` rather than the standard AndroidX view binding and annotation types. That makes them hard to read, and it ties them to names that other code and tooling probably don't recognize. They should use the standard `ViewBinding` interface and the `NonNull`/`Nullable` annotations that callers expect, and their inflate and bind behaviour should stay exactly as it is now.

InvoicePdtTextBinding implements `kc.a_2` and marks its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `@j.o0_2`. The `parent` argument of the three-argument `inflate` carries `@j.q0_2`. From how they are used, `o0_2` reads as non-null, `q0_2` as nullable, and `a_2` as the binding interface, but the names say none of that. The sibling bindings, such as DateInputBinding, LoadingProgressDialogBinding and UkTaxPrefLayBinding, have the same problem and also call `b_2.a` to look up children. Those need the same treatment, with `ViewBindings.findChildViewById` as the lookup.

In this file I implement `androidx.viewbinding.ViewBinding` and replace each annotation with `androidx.annotation.NonNull` or `Nullable`, keeping the mapping of one to the other. The layout root is the TextView itself, so there is no child lookup here and nothing to replace in `bind`. I write the annotations fully qualified. That keeps the import block small, and it follows the way the file already wrote the old `j.` names inline, although the other bindings import the short names. The method bodies stay as they are: inflating `R.layout.invoice_pdt_text` unattached, calling `parent.addView` when `attachToParent` is set, and the explicit null check in `bind` that throws `NullPointerException("rootView")`.

No behaviour changes, so compiling is the main check. I still need to find any callers that depend on the old `a_2` type, and the other changed files cover the remaining bindings. A test should confirm that `bind` returns a binding whose `getRoot` is the same TextView it was given. It should also confirm that `bind(null)` still throws with the message "rootView", and that `inflate` with `attachToParent` true adds the root to the parent.